When loading the offers list fails because the response body is null or cannot be decrypted or parsed, the loading dialog closes and nothing else happens. The user gets no feedback. They should see the standard error alert prompting them to check their connection and try again.

In PB_Offers_Async.onPostExecute, PB_Common.dismissLoadingDialog() runs first. It is followed by cipher.decrypt on apiMainResponse.getEncrypt() and a Gson parse into PB_OfferListResponseModel. A null response, a decrypt failure or a parse failure throws into the catch block. That block only calls printStackTrace, so the dialog vanishes and the screen stays as it was. Because the dismiss runs before anything that can throw, the catch is reached with no dialog open. That makes it a clean place to show an alert.

I want to match the other async classes being updated the same way. In the catch, after the stack trace, I call PB_Common.showAlertDialog with activity.getString(R.string.error) as the title, the same "Oops! This service is taking too much time to respond…" message, and false as the last argument. The inline comment above the dismiss still says errors are "only printed", so it needs updating. A test should feed a null body and a malformed payload and assert that the alert appears with that title and message.